The QQ single-sign-on screen still relies on the old helper classes for two things: checking whether the installed QQ supports SSO, and parsing the web-auth fallback URI. The login plugin now uses the shared utility classes. This screen should use them too, so the login code builds against one set of helpers. Its behaviour should stay the same.

QQSSOActivity does two things with outside help. It gates SSO on SsoSupport.isSupported(this) and falls back to startWebAuthFallback() when that returns false. It also builds the fallback intent's data with UriParser.parse("ks://webauth/" + platform.getName()). The rest of the login plugin is moving to shared helpers: ShareViewModel now lives under util, and WebAuthActivity now uses ThirdPartyPlatform and WebAuthListener. This activity should follow suit rather than keep its own copies.

I'll replace the support check with QqVersionChecker.isQqVersionSupported(this) and the URI parsing with ShareViewModel.parseUri, then update the imports. The control flow stays exactly as it is, including the unsupported-QQ early return and the start of request 258. I still need to confirm that isQqVersionSupported returns the same answer as the old check for every QQ version, and that parseUri returns an equal Uri for the "ks://webauth/<name>" form. A test should cover both paths: a supported QQ goes to SSO, and an unsupported QQ launches the web-auth intent with the expected data URI.